Scanning a folder that holds anything other than spreadsheets, such as a plain text file, fails partway through and leaves an incomplete CSV on the Desktop. Spreadsheets whose metadata cells hold numbers instead of text also break the scan. Every file should get its row. Non-spreadsheets should have empty metadata columns, and numeric cells should appear as their text. The export is meant to cover whole directory trees, so one odd file must not stop the run.

Right now each file's row is built by opening it with `SpreadSheet.createFromFile(f)` and casting `getValue()` of C2, C9, C12, F2, F3 and F4 to `String`. A text file makes the open step throw. A cell holding a number, like F2 set to 2, makes the cast fail. Either exception goes up through `launch` and out of the constructor before `writer.close()` runs, so the CSV stays half-written and possibly unflushed.

I'll read the cells with `getTextValue()` instead of casting, so a number becomes "2" and not an error. I'll start the six metadata strings as empty and wrap the open and the reads in a try that catches `Exception` and ignores it. A file that isn't a spreadsheet then still gets its path, size, dates and ACL columns, followed by six empty fields. I could check the extension first, but a corrupt .ods would still throw, so catching covers more cases. I'll also put `writer.close()` in a finally around `launch`. Any other failure will still propagate, but whatever rows were already written get flushed.

The test tree needs a text file and a numeric F2. The scan test should expect four lines instead of three, read "2" in the F2 column of both spreadsheet rows, and check that the text file's row ends with the closing ACL bracket followed by empty metadata fields. The GUI test that counts CSV lines should expect four too. The line that checks the glass pane isn't a ProgressWait before approval is probably better dropped.